The local variable in Saver_TagHomeActivity's banner ad setup is named Bannerhashtag. The name does not describe what it holds, which is the banner ad unit id read from preferences, and it breaks Java naming style. This makes the ad setup harder to read. It should get a clear, conventionally cased name, with behaviour left exactly as it is.

Right now the banner setup reads the "Banner_ADS" key from the "PREF_PROFILE" preferences, with an empty-string default, into a local called Bannerhashtag. It then passes that local to adView.setAdUnitId. The name starts with a capital letter and suggests hashtag data, but the value is an ad unit id. I'm renaming it to bannerAdUnitId and updating its single use. That is all the file needs, because the variable is method-local and nothing outside the method can refer to it.

This is part of a broader cleanup of unclear local names across the project, such as ADD_ID, AD_CHECK and str, so I'm using the same descriptive camelCase style here. The preference key, the empty default, the ad size calculation and the listener all stay the same. No new test is needed. The project compiling and the banner still loading with the same id is enough to confirm nothing changed.